The data binding classes register their views through `R.ResourceIds`, not the standard `R.id` class. That does not line up with how Android exposes view identifiers. Each binding's id-to-slot map should refer to the real view ids so the bindings resolve views correctly and build.

The static block in `EmptyRecyclerBindingImpl` fills `sViewsWithIds` with four ids, `btn_close`, `empty_view_container`, `tv_no_result` and `recycler_view`, mapped to slots 1 to 4. Every id is written as `smart.com.glameraadmin.R.ResourceIds.<name>`. Android puts view ids in the nested `id` class of `R`, so `ResourceIds` is probably not a class the generated `R` provides, and the reference fails to compile or resolve. The fix is to name the ids as `R.id.<name>`, using the same fully qualified form the file already uses. I am not adding an alias or a wrapper class.

The slot numbers must stay exactly as they are. The comment notes that they feed the constructor casts, which are 1 close, 2 container, 3 label and 4 recycler. The same rename is needed in the other binding classes. In one of them, `PanelRecyclerBinding`, the import of `R.ResourceIds` also has to become an import of `R`. A test should inflate this layout and check that each field holds the view with the matching id.